The settings screen works, but its result handling and window setup are hard to read and easy to break. Request codes appear as bare numbers: 2 for the folder picker and 4 for the SD card tree picker. The result check compares against -1. The persisted URI permission uses a flag value of 3, and the navigation bar setup uses -1 and 16. Comments have to explain what each number means. I want every one of these written with its named Android or class-level meaning, so the launch and result sites clearly match, and with no change in behaviour.

Right now the settings activity starts the SD card document tree picker with a literal 4. A comment explains that 4 is REQUEST_CODE_FOR_SD_CARD_PERMISSION and that onActivityResult handles it. onActivityResult tests for 2 to catch the folder picker and compares resultCode against -1 with a note that this means RESULT_OK. It then calls takePersistableUriPermission with 3, and a four-line comment decodes that as read plus write. The storage path click handler calls SelectFolderActivity.start(this, 2). The window setup on API 26 and up passes -1 to setNavigationBarColor and ORs 16 into the system UI visibility, with another comment explaining that 16 is the light-navigation-bar flag.

The code isn't broken. The problem is that each meaning lives only in a comment beside a number. The launch site and the result site for each request have to agree on the same literal, and nothing ties them together. If someone changes one 4 or one 2, the result is silently ignored. A reader also has to trust the comments instead of the code.

My plan is to swap each literal for the name it already stands for. Both request sites use the request-code names: REQUEST_CODE_FOR_SD_CARD_PERMISSION for the tree picker, and a matching REQUEST_CODE_FOR_SELECT_FOLDER for the folder picker. The existing comment already names the SD card constant. I need to check where it and the select-folder name are declared, in this class or in BaseActivity, and confirm they hold 4 and 2. If the select-folder name doesn't exist yet, I declare it here with value 2. Keeping the values the same matters. SelectFolderActivity.start receives the code, and the result branch must keep matching it. The rest swaps in the platform constants: RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Color needs a new import from android.graphics. I'm not moving these values into a separate constants holder or changing the window code to another API, because that goes beyond what's asked and risks changing behaviour.

Once the names carry the meaning, the comments that only decoded numbers can shrink. The SD card comment still explains why read and write access is persisted and that any exception shows the failure toast. The navigation bar comment still says the icons go dark on the white bar and that both calls need API 26. The folder comment keeps the note that an empty path leaves the stored path unchanged. The onActivityResult annotation, the SDK_INT >= 26 guard and the intent null checks all stay as they are.

For edge cases, I need the named values to be bit-for-bit identical. The two grant flags OR'd together give 3, Color.WHITE is -1, and the light-navigation-bar flag is 16, so the compiled behaviour shouldn't change. The one real risk is a request-code name holding a different value than I expect. That would break the match between launch and result, so I'll check the declarations rather than assume.

A test should pin down that picking a folder still stores the new storage_path and posts the media event. It should also check that the SD card tree result still reaches the permission branch and sets the preference on success. For the window, a test should check that on API 26 and up the navigation bar is white with the light-navigation flag set.